The Section model in the address package uses field names that hide what the data is. What it calls "name" is really the category's icon image. Its "tags" and "counts" are really the names and ids of sub-categories. Anyone reading the tab and pager code that uses these values is misled. The fields and accessors should say what they carry, with no change in behaviour.

Section holds an id, a name, a label, and two arrays, tags and counts. The constructor stores the arrays as given and the getters return those same arrays. The callers show what the values really are. CategoryActivity passes getName() through AppUtils.withCurrencyPrefixOnly into Glide to load the tab icon, so "name" is an image reference. CategoryPagerAdapter passes getTags() and getCounts() into CategoryFragment.setCategory, and those are the sub-category names and ids. The int array holds ids, not quantities. A reader who trusts "counts" could sum it or show it as a number.

I am renaming the fields, the constructor parameters and the getters to image, subCategoryNames and subCategoryIds, and updating the class comment to match. I am not adding new accessors next to the old ones: callers are few, and keeping both would leave the misleading names in place. Storage and return of the arrays stay exactly as they are, including handing back the same array instance. Both callers have to switch to the new getters. Every place that constructs a Section still needs a check for positional arguments, though the order is unchanged. A simple test should build a Section and check that each getter returns the matching constructor argument.